GameWorld's static fields are being renamed so the names match what each field does; the flag that marks an unfinished event snapshot is becoming eventSnapshot. SaveTest still looks up that flag by reflection under the old name dialogOpen, so its save-and-restore event check breaks.

SaveTest reaches into GameWorld by reflection through Host.get, passing the field name as a string. After an event restore via loadEvent, it asserts the field is FALSE. The test's own comment says the restore reads the snapshot to its end and then drops the dirty flag, so this field tracks a pending event snapshot, not an open dialog. The rename to eventSnapshot is happening in GameWorld along with others such as mapTone, canFly and showEnemies. Because the lookup is a plain string, the compiler will not catch it, and the test would fail at run time or read nothing useful. So the string has to change to match.

The expectation stays Boolean.FALSE after restore, and the position and state checks stay the same. I probably should also grep the tests for other Host.get strings naming renamed fields, such as autoRun or hudVisible, which would break the same way.